Guest creation has to work from the new round-scheduling flow, which adds schedule, schedule-callout and scheduled-round-details screens. Right now guest handling does not account for these screens. It should also follow the renamed guest-conversion parameter, so that scheduling a round with guests works end to end.

The `toPhotoFromScreen` extension uses an exhaustive `when` over `RoundSetupScreen` to map each screen to a `PhotoFromScreen`. Today it only covers SETUP, ROUND_DETAILS and IN_ROUND. Once the enum gains SCHEDULE, SCHEDULE_CALLOUT and SCHEDULED_ROUND_DETAILS, this `when` stops compiling. I could add new `PhotoFromScreen` values, but the schedule screens serve the same purpose as setup, and the scheduled-details screen matches round details. So I map SCHEDULE and SCHEDULE_CALLOUT to SETUP and SCHEDULED_ROUND_DETAILS to ROUND_DETAILS. That way any photo-handling code that branches on `PhotoFromScreen` probably keeps working without changes. That assumption still needs a check wherever `PhotoFromScreen` is consumed.

The guest conversion `toGuest` now takes `isAdded` instead of `isGHIN`. A freshly created guest is not yet added, so I pass `isAdded = false` when emitting `GuestCreated`. I still need to look at other callers of `toGuest`. Tests should pin down the mapping for each new screen and check that a newly created guest is emitted with `isAdded` set to false.